The image viewer activity is hard to read and review because it is full of bare numbers whose meaning lives only in comments or not at all. Toast durations, MotionEvent action codes, view visibility values, system UI flags, intent flags and canvas clear colours are written as raw integers. There are also unused locals, redundant casts, a misspelled variable and a reaction parameter whose name does not match what it holds. I want this cleaned up so the code says what it means, with no change to how the viewer behaves for users.

Right now the activity relies on literal integers in many places. Toasts pass 1 or 0 as the duration, and a comment explains that these mean long and short. The touch handler's switch uses cases 0 through 3, with a comment mapping them to DOWN, UP, MOVE and CANCEL. The pointer button's visibility is set with 4 and 0. hideSystemUi passes 3846, and the chat launch passes 335544320 to addFlags. Every call that clears a canvas with drawColor passes 0 as the colour. A reader has to trust the comments or work out the bits by hand, and the comments can drift away from the code.

Each literal maps to a platform constant with the same value. 3846 is 0xF06, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR'd together. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 0 and 4 are View.VISIBLE and View.INVISIBLE. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The switch codes are the MotionEvent ACTION_ constants, and a clear colour of 0 is Color.TRANSPARENT. Because each replacement is a compile-time constant with the same value, the compiled behaviour stays the same. Once the names are in place, the comments that only decoded the numbers can go. I keep the comments that explain intent, such as why the local dot is wiped on lift and why cancel does not clear the self layer. The one thing I need to check is that Color is already imported in this file. If it is not, the import has to be added.

The rest is local tidying. The drawing helpers each read drawObject.weight into strokeSize and never use it, and the text helper also computes a strokeWidth it never uses. Those locals go. In the zero-length line branch, strokeWdith becomes strokeWidth. I drop the (float) casts in the drawCircle and drawLine calls, since the coordinates there are probably already float. I should confirm that before removing them so no argument silently changes type. The (float) 1 passed to setScale becomes plain 1, which widens to float anyway. In setZoom, scale was just 1 times zoom, so zoom is passed directly.

A few more spots only add noise. The casts on gson.fromJson results are unneeded because the generic signature already returns the requested class. The scroll methods copy this.controls into a local before calling setY or setX on it, and they can use the field directly. computeLayout copies the static screenHeight into screenHeightLocal, and reading the field directly is equivalent within that static method. I also rename showReaction's second parameter from packageName to ownerName, because it is the text shown next to the reaction. Since this is only a parameter name, callers do not change.

There are edge cases to keep in mind. The switch must still fall through in exactly the same way, which it does because only the case labels change. The computeLayout rewrite reads screenHeight several times instead of once. That only matters if another thread writes it mid-call, which is unlikely for a layout computation but worth a glance. The annotation payload counter annotationCount is never read, so removing it is safe. Nothing outside this file should need to change.

Since the intent is no behavioural change, a test should pin the observable values. The system UI visibility applied by hideSystemUi should still equal 3846. The chat intent's flags should still equal 335544320. The pointer button should still end up invisible on touch-down and visible on lift in pointer mode. Drawing a zero-length line should still produce a filled circle and restore the stroke width afterwards. A build check also confirms that removing the casts did not trigger an overload change.